The popup arrow listeners, starting with the one for filter button D on the doc-net screen, extend an opaque callback class, com.lxj.xpopup.c.h_2. They override methods named e and f, and nothing in those names says when each one fires. The listeners should use XPopup's readable callback types and lifecycle method names, so the icon-swapping logic can be understood and kept right.

Right now the D-arrow listener extends h_2 and overrides e and f. In e it puts stateIcon2 in the right-hand compound drawable slot of binding.filterBar.buttonD, and in f it puts back stateIcon1. The doc comment repeats the letters, so a reader has to guess that e is the show callback and f the dismiss callback. The same pattern, with the same import and the same letter names, appears in the sibling listeners for button B and for the reconciliation, sale, and off-shelf screens. I want to do them all together so the codebase stays consistent.

The fix is to extend XPopup's SimpleCallback and override onShow and onDismiss. The bodies stay exactly as they are: the cast of activity.binding to ActivityHsXjDocNetBinding and the drawables in the right slot only, with the other three cleared to null. The doc comments need updating to name the new methods. The risk is that the mapping is wrong. If e is not really onShow, the arrows invert, and a misnamed override would stop being called at all, though @Override would catch that at compile time. A test should open the popup and check that button D shows stateIcon2, then dismiss it and check that stateIcon1 comes back. Other places that still reference h_2 probably need a look.